Several activities wrap their context argument in a redundant `(Context)` cast before handing it to helpers like `PermissionUtils.hasPermissions`, Glide, or `RxRetrofitObserver`. The casts add noise and sometimes keep otherwise-unused imports alive. The calls should read plainly, with unchanged behaviour.

In `PermissionPrivateActivity.onStart` I pass `(Context) this` to `PermissionUtils.hasPermissions` twice: once for CAMERA and once for the read/write external storage pair. The result drives whether each label shows "已开启" or "去设置". An activity is already a Context, so the cast adds nothing here, and it likely came from an overload choice that no longer needs disambiguating. Before dropping it I still need to check that `hasPermissions` has no overload that takes an Activity or Fragment. Otherwise removing the cast could silently pick a different method.

I'm doing the same cleanup in `WebViewActivity` and `AccountBindActivity` for `mContext`, where the `Context` import then becomes unused and goes away. In this file I should check whether `Context` is still used elsewhere before touching the import. A quick check is that the screen still shows the same labels when permissions are granted and when they are denied, including the case where only one storage permission is granted.